The debug size check for CONVOLUTION operations is broken. It mixes up the X and Y axes for dilation, padding, kernel radius and stride, and it only complains when both width and height are wrong. Debug builds should throw "Operation CONVOLUTION Wrong Reduce Size" whenever either output dimension does not match the size the convolution actually produces.

Right now dilatedWidth is inputWidth times dilationY, and dilatedHeight is inputHeight times dilationX. The expected width uses paddingRight plus paddingBottom, kernelY and strides[1]. The expected height uses paddings[0] plus paddings[1], kernelX and strides[0]. Since strides holds strideX then strideY, the width is computed from every Y-axis parameter and the height from a jumble of both axes. On top of that, the check joins the two mismatches with &&, so a wrong width with a right height goes through silently. That check can never be trusted. It rejects good shapes for non-square settings and accepts bad ones.

I'll compute each axis from its own parameters. Width uses dilationX, paddings[0] with paddingRight, kernelX and strides[0]. Height uses dilationY, paddings[1] with paddingBottom, kernelY and strides[1]. This assumes paddings[0] is the left padding and paddings[1] is the top padding, and that still needs a check where paddings is filled. The && becomes ||. The change also touches dilatedWidth and dilatedHeight, which are computed before the FileUtilsNN.isDebug check. A test should use different X and Y values for stride, kernel, dilation and padding. It should expect an exception when only one output dimension is off, and no exception for correct sizes.